In the notes editor, the focus-change handler for the notes field names its focus flag with a single unclear letter, `b`. Readers have to work out what it means before they can follow the voice-button and auto-insert-date logic. The parameter should carry a descriptive name, with behaviour left exactly as it is.

The listener on mInputNotes receives the focus state as `b`. That flag is used twice. It sets the visibility of imageButton5, but only when a speech-recognition handler resolves. It is also combined with Prefs.getNotesAutoInsertDate to decide whether the date is inserted on the first focus gain. With a one-letter name, both conditions read as arbitrary booleans, and someone could misread them as some other state. Renaming the parameter to hasFocus, which matches what the framework passes, makes both uses self-explanatory.

This is a pure rename inside an anonymous class, so the only references are the two uses in this method, and nothing outside it can depend on the parameter name. No other file needs to change. Behaviour stays the same: visibility still flips between VISIBLE and GONE, and the date logic still checks mDateAppendedToNotes. No new test is warranted beyond confirming that the existing focus behaviour is unchanged.